This screen still calls the old toast and toolbar-title helpers. Across the project these are being consolidated into a single common toast helper and a renamed base-activity toolbar method. The screen needs to keep showing the same network-unavailable and parse-failure messages and the same toolbar title after the consolidation. It also has to compile against the new API, so the wider refactor can land together.

The screen shows toasts in three places by passing a string resource id to ToastUtils.showToast. One is in the load path when the network is unavailable. The other two are in the response callback, when the body cannot be parsed into BaseModel<FaultLatelyData> or when parsing throws. In onCreate it sets the title through setupTitleRes(R.id.toolbar, R.string.fault_lately_name). Other screens are moving to a consolidated ToastUtils with showToastRes for resource ids. The base-activity helpers are being renamed as well, for example setRefreshColors, addDivider and addPagedScrollListener elsewhere. So the title setter here probably becomes setToolbarTitle with the same arguments. The least risky approach is to switch each call to the resource-id variant and the new title method, and leave the surrounding logic alone. That keeps the canLoad resets, setRefreshing(false) and the exception handling untouched. I should still check that showToastRes accepts both the activity and the FaultLatelyActivity.this context the same way. I also need to confirm that setToolbarTitle keeps setupTitleRes's behaviour, so the title is not set before the toolbar exists.

Other screens that call the old names need the same treatment, and ElevatorStateActivity and ExamineMaintenanceActivity are already being migrated. A build is the main check. Beyond that, a test should confirm three things: the network-unavailable toast text, the parse-failure toast on malformed JSON, and the toolbar title on launch.